The update download code in UpdateManager passes a bare integer `1` to `setNotificationVisibility`, so a reader cannot tell what notification behavior is intended without looking up the platform docs. The call should state its intent clearly, without changing behavior, matching the cleanup of other magic numbers in the codebase.

In UpdateManager, `setNotificationVisibility(1)` is called in two places. The first is in the branch that runs for everything outside Gingerbread-to-pre-Honeycomb. The second is inside a try block guarded by `!legacyNotification`. On DownloadManager.Request, the value 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`: the notification shows while the download runs and stays after it completes. That is the right behavior for an APK update, since the user needs to see the finished download. The literal hides this, so I'm swapping in the named constant. It compiles to the same int, so runtime behavior doesn't change. I'm not changing the legacy `setShowRunningNotification(true)` path either.

This fits the wider sweep, which is already replacing `0` with `Context.MODE_PRIVATE` and `-65536` with `Color.RED`. There is nothing new to test beyond the download still enqueueing with a completion notification.